In the solitaire canvas, the count of face-down stock cards is computed by identical loops in two places: the stock drawing code and the later code that computes a pile offset. Duplicate logic can drift apart and make the stock depth inconsistent. Count it in one place, with behaviour unchanged.

Two places count face-down stock cards with the same loop. One is in the stock drawing path, guarded by firstFaceUp, the low bit of stockPile[0][0] and stockEmptied. The other is further down, just after stockEmptied may be set to 1. Each loop walks j down from 23 to 0 over stockPile. It counts an entry when bit 2 of stockPile[j][0] is clear and bit 1 is set. The result feeds the depth thresholds at 8 and 16, which decide extra back cards in drawing and pileOffset in the second spot. If the two copies ever disagree, the drawn stack and its offset would not match.

I'll pull the loop into a private helper, countFaceDownCards, that returns the same count, and call it from both places. I'll keep the exact bit tests and the range of 24 so the result doesn't change. The helper only reads stockPile, so calling it in the second spot after stockEmptied changes gives the same value. A test should check that for several stockPile states the count matches the old loop, especially around 8 and 16 face-down cards.